The number-list screens break in three everyday situations. Rotating the whitelist or friends-list screen after contacts have loaded leaves the contact suggestions or the contact list empty, because the new screen gets a cursor that has already been read to its end. A phone contact saved without a name probably crashes the friends list or gets lost instead of showing up as an unnamed entry. Pressing an editor action other than Done, such as Next, in the whitelist search box crashes the app. All three screens should keep working in these cases.

In `WhiteListEditorActionListener.onEditorAction`, the condition checks `actionId == EditorInfo.IME_ACTION_DONE` first. Because `&&` binds tighter than `||`, `event` is read only when the action is not Done. But the keyboard sends actions like `IME_ACTION_NEXT` with no `KeyEvent`, so `event` is null and `event.getAction()` throws. The fix is a null check placed before the key checks, in the same `&&` chain. That way Done still adds the entered number, Enter key-downs still work, and every other null-event action just falls through and returns false. I will also update the comment so it says other actions come with no event.

The rotation problem is in how the screens read contacts from their loader. When the activity is recreated, the loader hands the existing cursor to the new screen. The first screen has already read that cursor to its end. The code that fills the `AutoCompleteTextView` adapter on the whitelist screen, and the `ListView` on the friends list, probably walks the cursor with repeated move-to-next calls and never resets the position. On a second pass it then finds nothing. The sturdy fix is to move the cursor to before its first row, or use move-to-first, before each walk. I need to check every place that iterates a loader cursor in both activities, not only the two the test reaches. I prefer this over restarting the loader on every creation, because that would throw away the point of keeping the loader across configuration changes.

For contacts without a display name, the friends list has to cope with `Phone.DISPLAY_NAME` coming back null. The expected order puts the unnamed contact right after the private-number row and before "Ann", and shows its name as an empty string. So null should be treated as an empty name both when sorting and when binding the row. Anything that upper-cases or compares names, such as the "ZE" search filter, probably needs the same treatment. The number and type should still show normally.

For the tests, the shared `Contacts` provider gets a hook between its two rows, which does nothing by default. A `NamelessContacts` subclass uses that hook to insert a row with id 5, number "555 0177", type 2 and a null name. `friendsListPicksContactsIntoTheList` registers that provider. It then expects four rows, with the empty name at index 1 and Ann (with "[Work]") and Zed moved down by one. The filter-then-clear step should return to four rows. The saved whitelist string should still gain only Zed's entry, after the existing one.

To cover rotation, the whitelist test and the last friends-list screen stop using the plain `start` helper. They build the activity with an `ActivityController` and wait until the adapter holds its contacts: two suggestions on the whitelist screen, four rows on the friends list. Then they call `recreate()` and run the existing assertions against the new instance. On the whitelist screen, the rest of the test (title, hidden contact-list checkbox, adding numbers, saving) then runs after a rotation, which is where stale cursors show up.

The editor-action test sends `IME_ACTION_NEXT` right after the invalid "abc" entry. It must not throw, and the list and saved preference must stay empty. This confirms that the non-Done path does nothing rather than adding the text. I also want to confirm that no other listener in the project reads `event` without a null check in the same way.